The view-binding classes for the permission dialogs look up their child views through a project-local helper in app.viewutil, AssetPackComponent, instead of the standard AndroidX view-binding lookup. Generated-style binding code should depend only on the view-binding library. Relying on a custom helper for something this basic makes these bindings behave differently from every other binding in the project and ties them to a utility unrelated to layouts. Each binding should keep its exact field set, required-view checks and typing, with only the lookup mechanism standardized.

In this binding for rc_runtime_permission_dialog, bind walks a labeled missingId block. It sets id to each resource, fetches the child with AssetPackComponent.findView(R.id.x, rootView), and breaks out if the result is null. The views it requires are access_needed_info, access_needed_txt, iv_permission, ok_continue_btn and permission_layout. findView appears to return an inferred type, since no casts are written. The sibling Myc bindings use AssetPackComponent.find with explicit casts. I want every binding to use ViewBindings.findChildViewById(rootView, id). Note that it takes rootView first and the id second, which is the reverse of the old argument order.

findChildViewById is generic over the view type, so in the Rc bindings the assignments keep compiling without casts. In the Myc bindings the existing casts can stay. I leave the labeled-break structure and the id bookkeeping untouched, so the missing-id error path still reports the right name.

One edge case is that permission_layout must be a RelativeLayout here, while the rationale binding expects a ConstraintLayout under the same id. The generic lookup casts at assignment, so a wrong layout would fail there. I don't know whether findView behaved the same way, so I still need to check that before assuming nothing changes.

Other changes follow from this. The import swaps from app.viewutil.AssetPackComponent to androidx.viewbinding.ViewBindings in every binding that used it, including ones I haven't opened yet. After that I should check whether AssetPackComponent still has callers for its view-lookup methods.

A test should inflate each dialog layout and assert that bind returns non-null fields. It should also remove one required view and check that the reported missing id name matches.